The order-flow UI tests press buttons by calling performClick directly on views, sometimes on a row view fished out of a RecyclerView. That skips the idle and scrolling a real finger would cause. Every test should tap views the same realistic way, with one shared behaviour.

Right now OrderTestCase has its own click and clickRow. Before clicking, they idle the main looper so ButterKnife's double-click guard resets. clickRow also measures the RecyclerView at a hard-coded 1080 wide and lays it out before grabbing the row through findViewByPosition. Meanwhile tests like ApplyRefundOrderActTest reach into goods.getLayoutManager().findViewByPosition(0) and call performClick on a child such as rtvRefund with no idle at all. A second tap inside the guard window could be swallowed silently, and a row that isn't laid out gives a null.

I'll route everything through TestShop, which already exists and provides openMain. It will offer click, item and clickItem, so scroll-to-row and idling live in one place. The OrderTestCase helpers become thin wrappers over it.

Every raw performClick in the order tests changes too: ApplyRefund, OrderDetail, MyBuyOrderList, FaceResult and LogisticsInfo. The tests should still pass when they tap the refund button right after clickRow on the same list.